Fragments and activities built on the shared base classes must cast the result of getDataBinding() to their concrete binding class before touching any view. The casts clutter every call site and defeat compile-time type checking. Binding access should return the declared binding type directly.

In VideoRelateFragment, removeIntroFragment removes this fragment from the intro fragment's child manager. It then casts introFragment.getDataBinding() to FragmentVideoCourseIntroBinding to hide relateContainer. The casts exist probably because the base classes' getDataBinding returns a general binding type rather than the type parameter each subclass already declares, such as BaseFragment<FragmentVideoRelateBinding>. The same casting pattern repeats in the search fragments and SearchActivity.

I want the accessor itself to return the type parameter. Adding typed helper getters in each subclass would only move the casts around. Once the accessor is typed, I can drop the casts and the now-unused FragmentVideoCourseIntroBinding import. Here this only compiles if introFragment's declared type carries its binding type parameter, and that still needs a look. Behaviour is unchanged: the null check on introFragment stays, and the container is still set to GONE. A build of every module using these base classes is the main check that no remaining cast site or raw type breaks.